The account flows test carries its own private helper for dragging the height ruler (a GraduatedScale) by a number of ticks. The mine module already has a drag helper for the same rulers, but it is package-private, so this test cannot use it. Two copies of the same gesture logic will drift apart, and only one of them documents that the ruler follows the finger at half speed. The account flows test should drive the height ruler through the shared helper, so the ruler gesture is defined in one place.

Today AccountFlowsTest has a private static drag(GraduatedScale, int). It takes SystemClock.uptimeMillis(), starts the finger at x=1000, and computes the target as from minus 2 * getmInterval() * ticks. Then it dispatches DOWN, MOVE after 2000 ms and UP after 4000 ms. The height step of the registration flow uses it to move scale_height_value by 10 ticks before tapping fragment_next_tv. The Gestures class in module_mine has a drag with the same signature. Its doc says positive ticks go towards larger values, and a comment explains the factor of two: the ruler follows the finger at half speed. That class and its method are package-private. That is probably the only reason this test kept its own copy, since it lives in a different package.

The other option is to leave the duplicate, or to copy Gestures into this test's package. Both keep two sources of truth for how a ruler is dragged. If one of them changes, for example the speed ratio or the timing, the other silently goes stale. I'd rather widen Gestures and Gestures.drag to public and call it from here. The class stays final with its private constructor, so making it public only exposes the static helper.

Once the local helper is gone, this file no longer needs its SystemClock, MotionEvent and GraduatedScale imports, and it gains an import of com.dralerex.drasalor.android.module_mine.Gestures. The call site becomes Gestures.drag(..., 10), and settle() still runs afterwards as before. I still need to check that this test source set can see module_mine's test classes. The MineResetPwdActivity import shows the mine module is visible, but shared test code is a separate question, so it needs a look in the build setup.

What the test should keep pinning down is unchanged. Dragging the height ruler by 10 ticks must register a new value and let the flow move past the height page. The shared helper must produce the same displacement in the same direction as the removed one. That holds as long as positive ticks still mean moving the finger left by twice the interval per tick.